The helper objects that DayView hands to its view property delegates have names like DayViewBadgeAlphaClosure3 and DayViewBadgeAlphaClosure4. The names say nothing about what each object does, so a reader must open every file to learn whether it reads or writes a value, and the badge scale, alpha, color and text helpers are easy to mix up. Each helper should be named for the property it handles and for whether it gets or sets it, with no change in behaviour.

DayView builds its badge and text delegates from small internal singleton objects. BackedViewProperty gets one Function2 that applies a value to the view: setColorFilter for the two badge colors, setTextColor and textSize for the date number. ViewProperty gets a Function1 that reads a value (scaleX for the badge scale, alpha for the badge alpha) and, for alpha, a Function2 that writes it back. All of them carry a numbered "Closure" suffix that hides their role, and Closure3 even means a getter in one place and a setter in another. I will rename each after its property and role: a Getter suffix for the Function1 readers and a Setter suffix for the Function2 appliers, keeping the property prefix (BadgeScale, BadgeAlpha, BadgeColor, HasEventsBadgeColor, TextSize, TextColor).

The two color objects have the same body, so I have to keep their names and KDoc matched correctly. HasEventsBadgeColorSetter must keep the "days with events" comment and go to hasEventsBadgeColorDelegate. BadgeColorSetter keeps the plain dot-badge comment and goes to badgeColorDelegate on the selectedCircle view. The delegate parameter is still called viewGetter even where a setter is passed in. I will leave that name alone, since renaming it would reach into the property classes and any other callers. These are internal objects, so their uses probably sit in this module, but I still need to search for any other references to the old names. There is no logic change. Beyond a successful compile, a test could check that each DayView delegate still reads and writes the right view attribute.